On the anti-drop device firmware upgrade screen, the once-a-second heartbeat check keeps running until the maximum count time even after the upgrade has stopped running. It should stop as soon as the upgrade is no longer in progress, so finished or failed upgrades are not checked again.

Right now heart_Runnable increments countTime, calls heartCheckWays(), and reposts itself every 1000 ms for as long as countTime stays below MAX_COUNT_TIME. The only stop condition is the time cap. So once updateType leaves 1, the upgrade-running state, the loop keeps ticking and keeps calling heartCheckWays() against a state that has already moved on. That probably risks repeated timeout handling or UI updates after the result has already been shown.

The smallest fix is to add updateType == 1 to the reschedule condition, next to the time bound. Each tick still runs its check first, so a state change is still seen once before the loop ends. I prefer this to removing callbacks wherever updateType is set, because it keeps the stop logic in one place. I'll also update the comment on the runnable. A test should check that no further tick is posted once updateType is not 1, and that ticks continue while it is 1 and countTime is below MAX_COUNT_TIME.